If ad setup runs before any activity has been registered, the background setup fails, yet the SDK is still marked as initialized. Every later initialize call then returns early, so ads never come up for the rest of the session. A missing activity should leave initialization retryable, so that a later call after an activity exists can complete setup.

Right now the initialize path launches the setup on an IO coroutine through CoroutineLauncher.launchIo and sets AdController2.initialized = true on the calling thread right after launching. Inside the coroutine, the activity comes from ActivityHolder.getInstance().getActivity()!!. When no activity is set, that throws on the IO coroutine, and the exception probably lands in MediationErrorHandler(24). The flag stays true regardless, and the early-return check on AdController2.initialized blocks any further attempt.

I want to bail out quietly when the activity is null and clear the flag so a later call can set up again. Because the coroutine may run before the launching thread reaches its assignment, clearing the flag inside the coroutine only works if the set happens first. So I move the assignment to just before launchIo; otherwise a late true could overwrite the coroutine's false. I also update the comment about when the flag is set. The early return on a repeated call during setup still holds. Other failures after the activity check still leave the flag true, and I'm leaving that alone. A test should call initialize with no activity, check that the flag ends up false, then register an activity, call again, and confirm setup proceeds as far as startPolling.